The shared event bus is still referred to as `EventBus2`. That name says nothing about the bus being the single process-wide bus and reads like a leftover version suffix. Every publisher and subscriber should use a name that conveys its global role, so the code reads clearly and stays consistent.

Today `InfectedItemStatusHandler` removes the item's metadata through `MediaMetadataUtils.removeItemById` and then posts an `InfectedItemMessage` through the static `EventBus2.post`. Many other places use the same bus. `AppInitializer` subscribes the illicit, infected and family handlers to it. Logout, notifications, highlights, label membership, the contacts sync scheduler and others post to it. The name gives no hint that this is the one application-wide bus. I am renaming it to `GlobalEventBus`, not adding a wrapper or an alias. An alias would leave two names for the same thing and split usage.

This file only needs its import and the one post call changed. The message, its arguments and the order after removal stay the same. The rename has to cover every caller together, including Kotlin users such as `sendMessage` in `LabelSetCoverWorker` and doc comments that name the bus. I still need to search the whole project for remaining references. Tests should confirm the infected message still reaches the async subscriber after the item is removed.